On the last duck screen, a correct answer plays the clapping and praise sounds and then, after a 2000 ms delay, restarts the game at duck1. If the user presses the system back key, the on-screen back button or the home button during that delay, the delayed jump still fires. The user gets pulled off Mazeedmushq or MainActivity into duck1. Leaving the screen should cancel the pending advance so the user stays where they chose to go, and leaving the screen in any other way should not reopen the game either.

Right now, when the answer is correct, the activity calls new Handler().postDelayed with a Runnable that starts duck1 after 2000 ms. That Handler is anonymous, so nothing can cancel the Runnable. onDestroy only clears animHandler. onBackPressed, the backButton branch and the homeButton branch all start another activity and finish this one. The queued Runnable survives all of that and still calls startActivity with duck1 from the dead activity's context.

The cause is that nothing holds a reference to the Handler used for the delayed advance. I could post the advance onto animHandler, since onDestroy already clears it. But animHandler drives the blink loop between the first and second duck groups, and mixing the two would tie the advance's lifetime to the animation code. Separate concerns are easier to reason about. So I keep a second field, advanceHandler, post the delayed restart on it, and call removeCallbacksAndMessages(null) on it in onDestroy.

Relying on onDestroy alone is not enough, because it may run after the 2000 ms have passed. So I also clear advanceHandler on every navigation path: in onBackPressed after super.onBackPressed(), and at the start of the backButton and homeButton branches. Removing messages when nothing is queued does no harm, so no guard is needed. The same pattern applies to the sibling screens (duck31, duck32, frog17, frog18), each of which advances to its own next screen. Other game activities probably have the same bug and need a look.

A test should give a correct answer, press back, home or the system back key within the 2000 ms, and check that only the chosen destination comes up with no later jump. It should also check that waiting out the delay still restarts at duck1.